Our coroutine lambdas and composables refer to the unit value and null checks through short, unclear aliases such as kb.B_2 and zb.k.f instead of the standard Kotlin runtime names. The code should use kotlin.Unit and the standard Intrinsics checks directly, so readers recognise them at a glance and the aliases are no longer needed.

DelayedCallbackCoroutine currently types its continuation as ob.d_2<kb.B_2>, passes kb.B_2.a into o from f, and returns kb.B_2.a from o after optionally calling target.b() when enabled is true. kb.B_2 plays the role of Kotlin's Unit, but the name says nothing, so every reader has to work that out. I intend to swap in kotlin.Unit for the type argument and kotlin.Unit.INSTANCE for the value, and to leave the logic alone: m still builds a fresh instance from enabled and target, and o still calls target.b() only when enabled.

This is a mechanical, project-wide rename. SkipClickLambda, ClickableTextClickLambda, the observe-error and observe-result lambdas and LabeledCheckbox (including its zb.k.f checks, which become Intrinsics.checkNotNullParameter) need the same edit, and probably others as well. I need to confirm that no remaining code still depends on kb.B_2. Behaviour should not change, so a test only needs to confirm that everything compiles and that o returns the unit value after calling target.b() when enabled.